The mini-game progress repository spells out its status and phase values as bare strings: "intro", "guess", "correct", "wrong", "completed", "in_progress", "learned" and "learning". The same words have to match whatever the entities and DAO queries expect, and nothing ties them together, so a typo would go unnoticed. The solve-time smoothing factor is also hard-coded as 0.5, apart from the other gameplay tuning values. I want these values named in one place and referenced from here, and the solve-time weighting taken from shared gameplay configuration. Stored data and current behaviour should stay the same.

Right now MiniGameProgressRepository writes WordAttemptEntity rows with literal strings. Intro records get phase "intro" and outcome "correct". Wrong guesses get "guess"/"wrong" and solved guesses get "guess"/"correct". Card progress uses "completed" when a card is finished and "in_progress" in emptyCardProgress. Word progress is "learned" or "learning". The same literals appear on the read side: completedCardIds passes "completed" to loadIdsByStatus, learnedWords passes "learned" to wordsByStatus, the WordStat mapping compares status to "learned", and the accuracy calculation counts outcomes equal to "correct". Each pair of sites only works if both sides spell the value the same way. A mismatch would not fail. It would just return empty sets or a zero accuracy.

The fix is to give every value a name owned by the entity that stores it. WordAttemptEntity gets PHASE_INTRO, PHASE_GUESS, OUTCOME_CORRECT and OUTCOME_WRONG. CardProgressEntity gets STATUS_COMPLETED and STATUS_IN_PROGRESS. WordProgressEntity gets STATUS_LEARNED and STATUS_LEARNING. I'm putting them in companion objects on the entities rather than in a repository-private object. The column belongs to the entity, and other readers, such as DAO code or other features, can then use the same names. An enum with a type converter would be stricter, but it changes the Room schema story and needs a converter. Plain string constants keep the stored text the same, which means no migration.

The constant values must match the current literals exactly. Persisted rows already hold "in_progress", "learned" and the rest, so any spelling change would orphan existing data. I also need to look at the DAO queries. learnedCountSince, for example, probably filters by status inside SQL. Those strings can't reference Kotlin constants directly unless they use const val interpolation in the annotation, so I have to check they still agree with the new names.

The solve-time average is currently a 50/50 blend: an existing average of 4000 ms and a new solve of 2000 ms give 3000 ms, as the comment says. I'm moving the weight to GameplayConfig.Struggle.SolveEmaAlpha and writing the formula as existing times (1 − alpha) plus solve times alpha. With alpha at 0.5 the result is identical and the comment example stays true. If someone tunes alpha later, the comment becomes an illustration for 0.5 only, and it may be worth noting that. The guard branches stay as they are. A miss or a non-positive solve time keeps the stored average, and a word with no prior positive average takes the solve time directly. The result is still truncated with toLong.

This fits a wider sweep toward GameplayConfig. GamePreferences takes its default daily goal from Session.DailyNewWordGoal, CardRepository takes its retry count and backoff from Network, and MiniGameProgressDao's default id becomes MiniGameProgressEntity.SINGLETON_ID. GameplayConfig must therefore define a Struggle group with SolveEmaAlpha. I also add its import to this repository, next to the existing model imports.

Tests should pin the persisted strings themselves. Recording an intro, a wrong guess and a correct guess should produce rows whose phase and outcome equal "intro"/"correct", "guess"/"wrong" and "guess"/"correct". Completing a card should make completedCardIds contain it. A word with firstLearnedAt should appear in learnedWords and report learned = true. A test on the smoothing should check that 4000 ms followed by a 2000 ms solve stores 3000 ms, and that a miss leaves the average unchanged. With fewer than 8 recent outcomes the accuracy should still be null.